The main screen has no tests. A test should open it as a signed-in user and check that each of the five tabs shows its first data from the stub server: the ask list, the home depot list and count, the service notices, the product orders, and the profile nickname. It should also check that pressing back twice exits. Getting there through the login screen every time is slow and ties these tests to that screen. The test helpers also cannot run anything the app posts with a delay, so some content never appears.

The helper already offers `get`, `smsCode` and `await`. `await` calls `idle()` on the main looper's shadow and sleeps 20 ms between checks. `idle()` only runs tasks that are due at the looper's current time, and nothing here moves the looper clock forward. Anything the app posts with a delay, such as a notice flipper or a deferred tab load, probably never runs, and the wait times out. I will switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves in step with the real 20 ms sleep. Delayed work then runs at about the pace it would on a device. The 10 second limit stays as it is.

For the session, I could drive `LoginActivity` in each test, but that couples main-screen tests to the login UI. I could also write a made-up token into `SPUtils`, but the stub server probably checks tokens it issued. So I will add a small `post` helper and do the real exchange the login screen does: request an SMS code, read it back with `smsCode`, post to `login`, and store `data.accessToken` under "accessToken". That key and response shape still need checking against what the app reads and what the stub returns. `post` does not check status codes. An error reply makes `getInputStream` throw, which is acceptable in a test. The JSON is built by string concatenation, which is fine for digit-only phones.

For the tests to work, the home module's fragment and activities must also be registered in `AppRoutes` so the pager can build them. The tests should pin down that every tab fills in, and that a single back press leaves the activity running while a second one finishes it.